The local sources fail to type-check against the data sources and MasterPresenter. MasterPresenter declares the department local source as a typed LocalDataSource, and the data sources need a local source whose getData returns the same list type the caller asks for. DepartmentLocalSource should meet that typed contract so the department source compiles and stays type-safe.

Right now DepartmentLocalSource implements the bare LocalDataSource and takes a Caller<*> in getData, while still returning List<Departments>. MasterPresenter already declares departmentLocalSource as LocalDataSource<Departments, DepartmentEntity>, and that two-parameter form does not match the class either. The other local sources (blog, country) and the new BlogCategorySource are moving to a single parameter for the payload type, LocalDataSource<List<T>>, so that a source paired with NetworkDataSource<List<T>> can pass one Caller<List<T>> to both sides.

I'll make DepartmentLocalSource implement LocalDataSource<List<Departments>> and narrow getData to Caller<List<Departments>>. The when over the caller subtypes and the DAO queries stay as they are, and MasterPresenter's declaration changes to match. I'm not keeping the entity type as a second parameter, because the converter is already injected and the entity type never appears in the public contract. saveInCache probably needs the same narrowing, which I still need to check. A compile-level test should confirm that DepartmentDataSource accepts this local source and that a LandingDepartmentCaller still returns the landing rows.